The bot info widget at the top of the chat screen no longer builds against the current chat component contract and chat view model. The host and dispatcher hooks are now explicit get/set methods with non-null values, and the view model has renamed or dropped members the widget still uses. The widget needs to compile and behave as before. The sound toggle must still stop queued speech, swap its icon and remember the user's choice. The speaking animation must still stop when playback stops. Reading the host or dispatcher before it is wired up should fail with a clear message.

Today the widget overrides `iChatHost` as a nullable property backed by `chatHost`, and `eventDispatcher` as a nullable property. The interface it implements now declares non-null getter and setter functions instead, so those overrides no longer match. I keep the private nullable fields, since the framework fills them in after the view is inflated. Each getter wraps its field in `checkNotNull` with a message naming the widget and the missing piece. I could return a nullable value and leave callers to cope, but the contract is non-null now. A descriptive failure when something reads the host or dispatcher before setup is easier to trace than a bare NPE further down.

The view model side has drifted too. The widget observes `mutableVoicePlayStatus` through a safe call, and that needs to become `voicePlayStatusData`, which I can observe directly. The STOP branch still calls `stopVoiceAnim()`, and other statuses still leave the animation alone. `enableSound` and `disableSound` each set `viewModel?.isSpeechEnabled`, which the view model apparently no longer has. I drop those assignments. Both methods still write the flag through `ChatSp.setAutoSpeechEnabled`, which is probably where speech state is now read from, though I still need to confirm that. `disableSound` keeps its order: it stops the voice and clears the auto-speech queue first, then swaps the icon and saves the setting.

This is part of a wider rename. Other callers need to move from `attachDispatcher` to `bindDispatcher`, from `getChatTracker()` to `chatTracker`, and from `messageBizParams` to `bizParams`, whose `bizScenes` compares as a Long. A test should check that each getter throws its message before the setter runs and returns the value afterwards. It should also check that toggling sound persists the flag and swaps the drawable, and that a STOP status stops the animation.